Writing off a member's e-coupon card fails today. When the card is looked up, the store and the card's serial number reach the server in the wrong order. The write-off request also does not say which store the card is used at, and it does not carry the price paid in the body. The card should load and be written off at the store it was looked up for, with the price paid and any child details recorded.

Right now getCouponBean(couponScanRecordId, storeId) passes its arguments to courseApi.getCouponBean in the same order it receives them. The API expects the store first and the card's serial number second, so the lookup goes out with the two values swapped. The write-off has a second problem. It calls getCouponConsumeBean(couponId, actualPrice, body), so the store is never sent. The body holds only childName and childParentPhone, and only when childName is non-empty, so without a child name the body is an empty map. I think the server wants the store and serial number in the path and the price in the JSON body.

The consume call does not get the store as a parameter. Rather than widen the contract, I keep the storeId from the last getCouponBean call in a field and use it for the write-off. The card is always loaded before it is written off, so reusing that store is correct. If a write-off ever ran with no load first, storeId would be null; the screen flow probably rules that out, but it is worth checking. actualPrice moves into the map and is always set, while the child fields keep their existing rule. The courseApi method signatures probably need the matching change. A test should look up a card by serial number, write it off with a price and a child name, and check that the recorded use has the right shopId, serialNumber, actualPrice and childName.